The emotes web menu section no longer builds. Code it depends on now uses different names: the local skin helper, the emote animation model, and the screen factory methods for key capture and for opening the emote editor. The emotes page has to compile again and behave as before. It should send the same skin value as the editor and cosmetics pages. Rebinding the wheel, menu and join keys should still work. Create, edit, share and delete should keep their current rules. Until it builds, the whole client fails to compile.

Right now this section builds its state by reading `animation.custom` for each emote and `LocalSkinUpdater.skinUrl()` for the skin. When a key is clicked it calls `factory.listenForKey(module, bind)`. For create and edit it opens the editor with `ScreenFactory.open(draft, callback)`. The share and delete actions, and the decision to edit a copy, all depend on `chosen.custom`. Those names are gone. The emote editor, cosmetics and screen factory code now read the skin through `LocalSkinUpdater.getSkinPath()`. The screen factory also compares and publishes that same value, so this page has to follow them or its skin could differ from theirs.

I'm updating the call sites instead of adding alias methods. The screen factory does suggest the alias approach, since it gains `refresh()` and `markChanged()` as thin wrappers over `markDirty()`. The `refresh()` wrapper is what this file's callbacks already call, so that part needs no edit here. Even so, adding wrappers on the skin helper and the animation model just to keep the old names would leave two spellings for one thing. So I'm switching to `getSkinPath()`, `builtIn`, `listenForBind` and `openEmoteEditorFeature` directly.

The risky part is the animation flag. I'm putting `builtIn` everywhere `custom` was used: the JSON "custom" property, the `copy` decision, and the guards on share and delete. That only keeps behaviour if `builtIn` is true for the same emotes `custom` was. Going by its name it would be the opposite. Before I finish I need to check how the model sets that field. If it really marks built-in emotes, each of those four uses has to be negated instead. The JSON key stays "custom" so the web page needs no change. The rest stays the same: key matching over the three binds, where an unknown key matches nothing, the " Copy" suffix and new id for copies, selecting the saved id, and clearing bound slots before delete.

A test should check that the emotes state sends the same "skin" string that the screen factory publishes for the user. The "custom" flag in the state should be true only for player-made emotes. Sending a key action for each of the three binds should start capture on exactly that bind. Editing a built-in emote should open a copy with a new id, while editing a custom one keeps its id. Share and delete should do nothing for built-in emotes.